Creating fragment instances is inconsistent across the market screens. Some callers go through `factory.newInstance`, some use `create`, some use `newInstance`. Every caller should create these fragments through one consistent `newInstance(...)` entry point, so the API reads the same everywhere and is easier to maintain.

In this fragment, the radio-group handler builds a `RankIndexContainerFragment` for `rb_cn`, `rb_sh` and `rb_sz` through `RankIndexContainerFragment.factory.newInstance(market, true)`, with "hs", "sh" and "sz" as the market codes. Another screen reaches the same class through `create("hk", false)`. `RangeRankFragment` is also called through `create`. The cause is that construction goes through differently named entry points rather than one consistent call. I'm settling on a plain companion-level `newInstance(market, isNorth)` because that is the most common Android convention, and other fragments already follow it (`RankByRocFragment.newInstance`).

The arguments and the `else -> null` fallback stay as they are, so only the call target changes here. `RankIndexContainerFragment`'s companion still needs a look to confirm that it exposes `newInstance`. `HKSharesFragment` and `RangeRankActivity` need the same rename. Inside the container, `RankByFlowsFragment` moves to `createFragment`, which needs a check that such a method exists there. A test should switch between each radio button and confirm the fragment gets the expected "market" and "isNorth" arguments.